The song-order panel has fallen out of step with the reworked song-request class and custom number dialog. The panel still calls their old names and no longer builds. It must be brought back in line so VIP chorus orders and custom star-coin prices keep working.

When the song in a chorus order is a VIP song, the panel sends it through SongProtocolRequest.checkSongPrivilege with its hash and mixSongId and hands the result to ChorusOrderCallback. Non-VIP songs go straight to submitChorusOrder. SongProtocolRequest now has only one public call, which takes the hash, mixSongId and a callback and asks for the song's play url. SongSheetPanel is moving to that same call. So the VIP check here should go through it as well, not through a separate privilege method kept alive on the side. The reply now carries status, url, bitRate and fileSize. ChorusOrderCallback probably needs a look to confirm it still reads the outcome correctly from that shape.

The custom price dialog also changes. CustomInputNumberDialog now takes an OnConfirmListener whose boolean onConfirm decides whether the dialog closes, so setInputListener and onInputConfirm become setOnConfirmListener and onConfirm. The body stays as it is: the zero tip, and the toast when the number is above 999999999. A test should check three things. A VIP song issues the play-url request with the right hash and mixSongId. A non-VIP song submits directly. A price above the limit shows the max hint.